The test methods in ModelJobsTest carry comments tagged with opaque labels such as "J36", "J37", "J38", "J39", "J40" and "J41". Some of these comments are nothing but the label. Others open with the label and then describe the scenario. The labels mean nothing to someone reading the test file, and they tie the tests to a numbering that a reader cannot look up from here. The test comments should explain each scenario in plain words, or the method name should speak for itself. Readers should not have to decode reference codes to understand what a test covers.

Several test methods in ModelJobsTest are preceded by comments that lead with a label like "J36" or "J37". For browseSearchDownloadAndOpenModel, recentModelsOpenAndClear and displaySettingsAreKept, the comment is only the label and adds no information; the method names already say what is tested. For recentModelsAfterAnUnfinishedHistoryWrite, offlineModelListKeepsEachUsersModels, openingSyncsModelDataPackage, viewerDownloadsAndZoomsToScannedSet and viewpointSaveRestoreDelete, the label is followed by a real description of the scenario. That description is worth keeping.

The problem is purely readability. The labels point at a numbering that has no meaning inside the test source. They also look inconsistent, since "J37" appears on two different tests and "J36 offline" qualifies another. A reader has to guess whether the tests are grouped, ordered or traced against something. For the comments that are only a label, I delete the whole line rather than invent a description, because the test names are descriptive enough. For the rest, I strip the label and its colon and capitalise the first remaining word. For example, "J36 offline:" becomes "Offline:", and "J38: opening a model…" becomes "Opening a model…". The descriptive wording stays otherwise unchanged, including the second comment lines, which I leave alone.

An alternative would be to keep the labels and explain them in a class-level comment. But that only moves the indirection somewhere else, and the descriptions already carry the meaning on their own. I also considered renaming test methods to absorb the scenario text, but the names are already clear, and renaming would touch test reports for no gain.

No behaviour changes. Test bodies, annotations and assertions stay as they are, so no new test is needed and the existing suite should simply still pass. Similar labels probably appear in other test classes that change alongside this one. Those still need a look so the cleanup is consistent and no stray "J" references remain elsewhere in the tests.